Capturing text differences and merging them back has two faults. If a line is changed in different ways at different places, the ambiguity is flagged, but a later occurrence with the same replacement as the one before clears the flag again, so the text merge stops marking it. The line-number merge writes the old text back at the recorded line, so its output equals its input. Ambiguity should stay flagged once found, and merging by line number should put the new text at that line.

In `TextDifferenceMap`, a repeated `text1` is flagged ambiguous only when its insertion differs from the one stored on the existing entry. The new entry replaces the old one. So if `b` becomes `X`, then `Y`, then `Y` again, the third occurrence matches the stored `Y` and the flag is lost. The entry now looks certain even though `b` had two different replacements. The fix is to carry the flag forward: a repeat is ambiguous if the existing entry is already ambiguous or if the insertions differ. In `MergeTextDifferencesLineNumberImpl`, when the stored line number matches, the code returns `td.getText1()`, which is the original text, so nothing changes. It should return the entry's `text2` lines joined with the line separator, because `text2` is a list and may hold more than one line.

The current test cannot catch either fault. It uses a single replacement (`b` to `B` once), so ambiguity never comes up, and its line-number expectation is just the unchanged input. I am rewriting it with `a b c b c b c d` against `a X c Y c Y c D`. That makes `b` change to `X`, then to `Y` twice, and the last line change from `d` to `D`.

The test should pin down several things. The diff JSON records line 6 with `isAmbigous` true. `changes.json` and `base.json` keep only `Y` for `b` and add `D` for `d`. The text merge marks every `b` as "Y - Ambigous" and turns `d` into `D`. Because only the latest line number is kept, the line-number merge changes just line 6 to `Y` and line 8 to `D`, and leaves lines 2 and 4 as `b`.